The stock position mapper still builds StockPosition with the old vendor-style field names, such as currencyCode, currentAmount, marketVal, incomeBalance, latestPrice, the *MLast greeks, baseSymbol, isHkConnect and childStockList. The rest of the stock account code now reads positions by the clearer names: positionQuantity, marketValue, positionPL, lastPrice, iv/delta, legs, isSupportCovered and so on. The mapper needs to fill the same model those consumers read, with the same values. Otherwise the module does not compile, or position rows lose their quantities, P&L, greeks and combo legs.

The mapper turns a StockPositionDto, plus an optional list of quotes, into a StockPosition. It finds its own quote and, when there is a parent code, the parent's quote. It copies the DTO's amounts, P&L and greeks, and takes price and status fields from the quote. It parses the option expiry and strike out of stockCode, and for an option combo it maps each leg recursively with the same quotes. The named arguments it passes are the old ones: currencyCode, currentAmount, marketVal, freezeMargin, incomeBalance/incomeBalanceRate, stockBalance, latestPrice, ivMLast through rhoMLast, nIntrinsicVal, extrinsicPriceMLast, baseSymbol, isHkConnect, isCombAlone, isSingleLeg, refStockCode on ParentStock, and childStockList. The consumers expect other names. The use case filters on positionQuantity and sets isSupportCovered when a position is shortable. The UI builder reads currency, positionPL, positionPLRatio, positionRatio and lastPrice. The new display test builds StockPosition with marketValue, positionRatio and isSupportCovered. So the model's vocabulary has probably moved, and this mapper is one of the places that still uses the old one.

The fix is a one-to-one rename at the call site, with every value source left as it is. currencyCode goes into currency, currentAmount into positionQuantity, marketValue into marketValue, holdingProfit into positionPL, holdingRate into positionRatio, and quote?.lastPrice into lastPrice. The greeks keep their DTO names. leg?.baseSymbol goes into optionUnderlyingCode, quote?.hsgtFlag into hsgtFlag, quote?.hqParentCode into ParentStock's hqStockCode, and the recursive leg list into legs. I could add compatibility aliases on the model instead, but that keeps two names for each field, and the other callers are already using the new ones. So I only rename.

The two constant flags need care. isCombAlone and isSingleLeg become isNightMarket and isSupportCovered, and the mapper still hard-codes both to false. I will update the comment above the return to name the new flags. isSupportCovered must stay false at this point because the use case flips it to true later, through copy, when the blockPredicate matches. The recursion, the isOptionCombo guard on legs, and the parent lookup stay untouched. So legs still resolve their own quote, and they expand only if they also qualify as combos.

Other places still need a look. The use case's own DTO-to-position builder further down already drops currentAmount. toStockAsset's arguments are renamed in the same way. The UI model switches to holdingTag and currencyCode. A test should map a combo DTO with quotes and check a few things: positionQuantity, marketValue, positionPL and lastPrice carry the DTO and quote values; the greeks and optionUnderlyingCode come through; parentStock.hqStockCode comes from the leg quote's hqParentCode; legs is filled only for combos; and isNightMarket and isSupportCovered come out false.